In MainXmlInputData, several local variables and parameters have names that say nothing about what they hold. The constructor and cloneFor take a parameter called "string" that is really an XML document. textFromNodeList builds its result in "str" and keeps entity digits in "nnum". getChild counts matches in "tempPosition". Readers have to work out what each one means from context. I want these names to say what they hold, so the parsing and text-extraction code is easier to read and review. Behaviour must not change at all.

Right now the constructor takes a String named "string", wraps it in a StringReader and an InputSource, and parses it with a DocumentBuilder. cloneFor takes the same kind of argument and passes it straight to the constructor. textFromNodeList goes through a NodeList and appends each node's value to a StringBuilder called str. When a node has no value, it looks at the node name. A "#x" prefix means base 16 and a bare "#" means base 10, and the rest of the name goes into nnum. That text is parsed, cast to char and appended, and any parse failure is ignored. getChild keeps a counter, tempPosition, of children whose name equals the key, and returns the one whose index matches the requested position.

Nothing here is broken. The trouble is that the names don't show intent. "string" only repeats the type, while the value is an XML document, so I'll call it xml in both the constructor and cloneFor. str holds the extracted text, so text fits. nnum holds the numeric part of a character reference name, so digits describes it. tempPosition is not a position at all; it is the index among matching children, so matchIndex makes the comparison with position read correctly.

I'm only renaming, not restructuring. I'm keeping the dangling try without braces under the if, and the empty catch blocks, exactly as they are. The char cast that truncates to 16 bits and the line-end normalisation stay the same too. The comments already describe that behaviour, and changing it would turn a readability edit into a behaviour change. Parameter names are not part of the Java method signature, so renaming the cloneFor parameter does not affect the InputData interface or any caller. One thing to check: the method just above the constructor returns a value named text. That should be in a different scope, since textFromNodeList's new local text sits inside its own method body. I'll still confirm that no field named text is shadowed in a way that matters.

Existing tests should pass unchanged. If coverage is thin, a test should fix the current behaviour. Decimal and hex character references should be decoded. Unparsable reference names should be dropped. "a\r\nb\rc" should come out as "a\nb\nc". getChild should return the nth matching child and null when there are fewer matches.